The pull-to-refresh handler for the collect list calls the refresh library through unclear one-letter names (`c_2`, `d`, `a`, `b`). That makes its behaviour hard to read and keeps it out of step with the library's documented API. It should use the library's descriptive names while behaving exactly as it does now, including in edit mode.

Right now `RefreshHandler` extends `c_2` and overrides two methods, both named `a`. The one taking just the frame is the refresh-begin callback. When the fragment is not in `editMode`, it calls `loadMoreContainer.a(items.isEmpty(), true)` and then `refresh(true)`. In edit mode it ends the pull at once with `frame.d()`. The three-argument `a` is the can-refresh check. It returns false in edit mode and otherwise delegates to the static `c_2.b`, passing `fragment.listView` instead of the content view. Nothing here says what any of these calls mean, so I'm switching to `PtrDefaultHandler`, `PtrFrameLayout`, `onRefreshBegin`, `checkCanDoRefresh`, `refreshComplete`, `loadMoreFinish` and `checkContentCanBePulledDown`.

This must be a pure rename. The edit-mode branches, the check against `listView`, and the arguments all stay as they are. The other pull handlers across the app are being moved to the same names at the same time. Any leftover use of the old names elsewhere probably still needs a look so everything compiles against one API. A test should pin down two things. In edit mode, refresh is completed immediately and pulling is refused. Outside edit mode, load-more is reset and `refresh(true)` runs.